In ContentLambda, the field and constructor parameter holding a Modifier are named `state`. That misleads anyone reading the class, and the class comment cites a flags helper that invoke does not call. Names and comments should match what the code does, here and in related lambda classes.

ContentLambda stores a label and a Modifier. It passes both to either e_2.a or PickerComposables.show, depending on kind. The Modifier lives in a field called `state`, which suggests composition state rather than a layout/behaviour modifier. The constructor comment also says invoke derives its flags from Updater.changedFlags(1). Both branches of invoke actually call RecomposeScopeImplKt.updateChangedFlags(1). The comment is simply stale and points readers at the wrong helper.

I rename the public field and the constructor parameter to `modifier` and update both call sites in invoke. I also fix the comment to name updateChangedFlags. RecomposeLambda's invoke comment has the same stale "changedFlags" reference, so I correct it too. The field is public, so anything outside that reads `.state` on a ContentLambda still needs a look and must switch to `.modifier`. Behaviour does not change: the unused `changed` argument is still dropped, and both branches still pass flags from updateChangedFlags(1). A test only needs to confirm that each kind still forwards the same label and Modifier instance to its target.